The hand-kept ButterKnife view binders in the activity package name every field's widget type twice: once on the activity field and again as an explicit cast on each castView result, with a matching widget or custom-view import. ModifyOrderPriceActivity's binder is one of them. Changing a field's type in an activity means editing the binder too, and the import blocks fill with widget classes that exist only for those casts. The binders should let each field's declared type drive the assignment, and drop casts and imports that add nothing, without changing which ids are looked up, which messages are reported or which fields are bound.

Right now ModifyOrderPriceActivity$$ViewBinder looks up each required view with finder.findRequiredView and then assigns target.someField from finder.castView, wrapped in a cast to the concrete widget: ImageButton for backBtn and btnRight, TextView for title and the price labels, Button for btnTxRight, batchModifiedPriceModified and changeBtn, ImageView, RelativeLayout, EditText, and the custom Home_todaylistview for listView. The imports of android.widget.* and com.syvatia.shop2.customview.cn.Home_todaylistview are there only to make those casts compile.

The casts carry no information the compiler lacks. Each target field already has a declared type. If castView is generic in its return type, as ButterKnife's Finder probably is, Java infers that type from the assignment target, and the explicit cast only repeats the field declaration. This should be checked against the ButterKnife version the project uses before relying on it. The cost of the repetition is real: if an activity changes, say, a TextView field to an EditText, the binder still casts to TextView and fails to compile until someone edits it by hand. Removing the cast makes the activity's field the single source of the type.

I could take other routes: keep the casts and just tidy the imports, or switch to a generated binder. Tidying alone leaves the duplication. Moving to generation is a bigger change than this needs. Dropping the cast keeps every line's structure, id and description string the same. The file's own comment still holds: every @Bind field still needs a lookup-and-assign pair, and that pair is still added or removed with the layout id. The same reasoning covers the (View) casts some sibling binders put on findRequiredView results. That method probably already returns View, so those casts are redundant as well and go too.

Runtime behaviour should not move. With an erased generic return, the checked cast probably happens at the assignment in the caller whether or not a cast is written, so a layout whose view does not match the field type fails the same way as before. No id, field name or failure description changes. The one thing to watch is imports. Each import can go only if nothing else in the file refers to that type. Here everything the binder still uses is View and ButterKnife, so the widget imports and Home_todaylistview can go. In other binders, some custom-view imports may still be referenced and have to stay.

The same edit applies across the other $$ViewBinder classes in the package, including ChooseCountriesRegionsActivity, Password_Handling_New_Activity and HomeEventShopNewActivity. Each one needs its imports re-checked by compiling rather than by eye. Binders that also wire click listeners keep using view after the assignment, so only the casts go and the variable stays.

Verification is mostly compilation plus a binding check. The module has to build with no unresolved or unused-import complaints in these files. A binding test, instrumented or Robolectric, should inflate the ModifyOrderPriceActivity layout, run the binder, and assert that every bound field is non-null and an instance of its declared type. That pins down that inference picks the field types and no lookup was dropped. A second check for a binder with listeners, such as Password_Handling_New_Activity, should confirm that clicking backBtn still reaches target.onClick.